In AskHelpJobsTest, the Javadoc meant for the static `fragment` helper sits stacked on top of `openForm`'s own Javadoc. So `openForm` carries two doc comments, and `fragment` carries none. The comment should document `fragment`, so readers and IDE tooltips describe each helper correctly.

At present, two Javadoc blocks sit one after the other above `openForm`. The first says the helper returns "the app's fragment of that class, found through the fragment managers as the pager added it". The second says a signed-in user opens the publish form from the list of the named News column. Only the comment nearest the method is attached to it, so the first block is effectively orphaned. Meanwhile `fragment(FragmentActivity, Class<T>)`, which looks the fragment up through `getSupportFragmentManager()` and asserts it was found, has no comment. The misplaced block clearly describes `fragment`, probably left behind when methods were reordered.

The fix is to move that comment, unchanged, to sit directly above `fragment`, leaving `openForm` with only its own comment. I keep the original wording rather than rewriting it, since it still matches what `fragment` does. No behaviour changes, so there is nothing new for a test to pin down. The existing tests should simply still compile and pass.